The track info path of the audio screen is hard to follow. Its callbacks are numbered closure classes that say nothing about their job. The activity reaches them through static helpers with unclear numeric names, and one helper exists only to forward to a private method. Anyone reading the flow has to open every closure to learn which one handles stream stats, which one handles file info, and which ones handle the fallback and failure paths. I want readable, consistent names for this screen and its sibling audio screens. Track info behaviour must stay exactly the same.

When the user asks for track info, the activity does one of two things. For a new bad HTML stream it builds an `Audio498911Closure16` and hands it to an `AsyncUrlLoader`. Otherwise it builds an `Audio498911Closure17` for `AssetInfoTask` and the other info tasks. On failure it posts `Closure18` with the item, or `Closure19` without one. The callbacks reach back into the activity through four static methods with unclear names: `access$3300`, `access$5300`, `access$5100` and `access$5500`. The first only forwards to the private `showListenerStats`. The other three clear `trackInfoTask` and `pendingTrackItem`, zero `trackInfoScrollY`, and do nothing at all.

The real problem is naming, and the indirection that names force. I want to give each callback a name that says its role: stats listener, track info callback, fallback and failure. The static helpers become ordinary package-private instance methods, `resetTrackInfoRequest`, `resetTrackInfoScroll` and `setupForTrackInfoOrListenerStats`. `showListenerStats` loses `private`, so the stats listener can call it directly and the forwarding helper goes away. I could keep the static helpers and only rename them. But taking the activity as a parameter adds nothing when the callbacks already hold it, and instance methods read more naturally. Nested inner classes are another option, but that would move far more code for no change in behaviour. The empty setup step stays empty on purpose, because the stream path takes no such step.

The same pattern exists in `AudioPlaylistActivity`, `Audio498899` and `Audio499092`, so I rename there too and keep them in step. In `Audio498899` and `Audio499092` the forwarded method is `showTrackInfo`, not `showListenerStats`. The new stats listener writes `activity.lastBadHtml` on errors -3 and -1, so that field has to be reachable from the listener's package. I still need to check its current visibility. The remaining callback classes have to call the new instance methods. The old numbered closure files probably have to be deleted so nothing still refers to the removed helpers.

A test should pin down the following. The stats listener passes its item and stats to `showListenerStats`. `onError` records the URL as `lastBadHtml` only for codes -3 and -1, and leaves it alone for any other code. `resetTrackInfoRequest` clears both the task and the pending item. `resetTrackInfoScroll` sets the scroll to 0.